Price-decision analytics in PriceAnalyticsTracker still go through the old tracker (analytics.tracker.trackEvent). The rest of the inspection tracking is moving to the shared base tracker, so guaranteed-price accept and reject events should be sent through that same path. Event names and the inspection_id payload must stay exactly the same, so that existing dashboards and funnels keep working.

For the accept flow, PriceAnalyticsTracker sends four events through analytics.tracker.trackEvent. A ClickAction logs "galvaLio_accept" and also "gp_acceptConfirmation_appears", because the view model opens the confirmation dialog on that same click. A DismissAction logs "galvaLio_cancelAccept", and a ConfirmAction logs "galvaLio_confirmAccept". For REJECT_GUARANTEED_PRICE, only a ClickAction is tracked, as "galvaLio_reject". Every event carries a hashMapOf containing just inspection_id. The job is to route these calls through analytics.baseTracker.track. This matches the wider migration: the EditPiTracker Koin definition is switching to inject baseTracker and analyticsRepository in place of eventSender and carDetailWriter.

I keep the branching, the event names and the payloads exactly as they are and change only the sending call. I don't wrap the new call in a local helper yet; keeping each call site one-to-one with the old one makes the move easy to check. It still needs a look whether InspectionTrackingContext exposes baseTracker and whether track takes a name plus a map the way trackEvent did. A test should check that each action/PriceAction pair produces exactly the same event names, in the same order, with inspection_id on the base tracker. In particular, a ClickAction on accept must still emit two events.